When a user taps an emoji icon and its bitmap loads slowly, scrolling in the meantime can cause the wrong emoji to be reported as selected. It can also hide the loading spinner on an unrelated item. The tapped item should always be the one reported, refreshed and un-spinnered.

In the click branch of `EmojiIconAdapter`, tapping a new item sets `positionDefault`, shows the spinner and starts an IMMEDIATE-priority bitmap load. When `onResourceReady` fires, the callback reads `position` at that later moment. It passes that value to `onItemEmojiClick` and `notifyItemChanged`, and it also hides the `loadingIconEmoji` spinner through `containerView`. `position` is probably the view holder's current position, so it can change while the load is in flight. If the holder is recycled for another row before the bitmap arrives, the wrong index is reported and refreshed, and the spinner on the new row is hidden.

I will capture the tapped index in a local `clickedPosition` before the load starts. `positionDefault`, `onItemEmojiClick` and `notifyItemChanged` will all use that local. Reporting must not depend on the holder still being bound to that row. The spinner belongs to the holder's view, so I only hide it when `position` still equals `clickedPosition`. If the holder was rebound, `notifyItemChanged(clickedPosition)` rebinds the right row, and that should reset its spinner. The bind code's handling of the spinner still needs a look to confirm this. A test should tap an item, rebind its holder to a different position before the load completes, and then check three things: the callback gets the tapped index, that index is the one notified, and the other row's spinner is left alone.